When copying the working session-event queue file to its destination fails partway, the source file is still deleted. Queued events that were never copied are lost. A failed copy should leave those events queued for a later attempt, and it should still report the error.

Right now the stream copy from srcFile into destFile runs inside a try. The finally block closes both streams with CacheUtil.closeQuietly and also calls srcFile.delete(). Because the delete sits in finally, it runs even when a read or write throws an IOException. The exception reaches the caller, but the source events are already gone, and any partial destination file is left behind. After the block, fileStore.data is reopened as a new QueueFile on the same path.

I want the delete to happen only after the copy succeeds, so I am moving it out of finally to just after the try. I am adding a catch for IOException that deletes the partial destFile, reopens fileStore.data on the intact srcFile, and rethrows. Reopening matters because the store's queue handle was probably closed before the copy, and it needs a usable handle either way. The finally block keeps only the stream closes.

A test should make the copy throw and then assert three things: srcFile still holds its events, destFile is removed, and the IOException still propagates. A second test should check that the success path still deletes the source and starts writing again from an empty file.